The account and home screens no longer build. They read fields from the UI state holder and from the home tile class under names those classes no longer use: the device record, the playlist-loading flag, the home background, the connecting flag and the tile icon. The app should compile again with exactly the same behaviour as before. That means the same status text, the same empty-playlist prompt, the same loading indicator, the same background gradient and the same tile icons. This matters because nothing that depends on these screens can be built or shipped until they compile.

Several composables in AccountUi read state directly. The status section and the navigation area take `uiState.device` and ask it for its status and playlists. The home grid decides whether to show the no-playlist prompt from the playlist collection and `uiState.loadingPlaylist`. The screen background comes from `uiState.background` and its `startColor` and `endColor`. The status label falls back to "Connecting..." or "Offline" depending on `uiState.connecting`. The playlist panel shows a spacer, a progress indicator and text while `loadingPlaylist` is true. Each tile draws `homeTile.iconRes`.

Those names no longer match the classes. The state holder now exposes the same data as `record`, `playlistLoading`, `homeBg` and `syncing`, and the tile class calls its drawable id `art`. Related code is moving to the same vocabulary. Callers are switching from `AccountState` to `UiState` and from `AppViewModel` to `HomeViewModel`. AccountUi's own entry points are being referred to as `SelectableTile`, `SectionTitle`, `LabeledValue`, `cardShape` and `backgroundGradient`. So this file is probably one of the last holdouts still using the old spellings.

I'll rename the field accesses at each call site. The alternative would be alias getters on the state class that keep the old names alive. That would leave two names for one piece of state, and later readers would have to wonder whether they differ. The meaning of every field is unchanged, so a straight rename is the honest fix. I'll keep the local variable names such as `device`, `status`, `background` and `iconRes`. They are local, still describe what they hold, and keeping them keeps the change small.

The logic around each read has to stay exactly as it is. A null record must still fall through the existing null checks to a null status or null playlists. The `noPlaylists` condition stays the same: the prompt appears only when there are no playlists, or an empty collection, and nothing is loading. The status chain keeps its order: status index 1 is the trial branch, 2 is "Active", 3 is "Expired", and otherwise the syncing flag chooses "Connecting..." or "Offline". I'll update the comment above that chain so it names the syncing flag rather than a field that no longer exists.

Other places have to line up too. GridItemLambda needs to call `SelectableTile`. DeviceInfoLambda needs to cast to `UiState` and use the renamed section, row, shape and gradient members. PinDialogContent needs `HomeViewModel`. GridItemLambda and DeviceInfoLambda also need their `super(...)` call moved ahead of the field assignments so they compile. I still need to search the project for any remaining reads of the old field names that these files do not cover.

Compiling is the first check. Beyond that, a test should pin down the behaviour:
- The status label reads "Connecting..." when there is no record and the syncing flag is on, and "Offline" when it is off.
- The no-playlist prompt appears for a null record and for an empty collection, but not while a playlist is loading.
- The loading indicator appears only while the loading flag is set.
- Each tile renders its `art` resource.
- The background gradient takes its two colours from `homeBg`.